Two problems on the create-account screen. When the IP-info lookup that runs before account creation comes back with an error, or with a reply the screen does not recognise, the loading indicator keeps spinning and the screen looks stuck. Also, after a successful sign-up the password is stored in preferences as typed, while logging in stores it in hashed form. Anything that later reads the stored password therefore sees a different value depending on how the account was set up. The stored password should match what a log-in would store, and the loader should always close.

In `create_account_activity` there are two places that start `fetchAsyncData` against the IP-info address. Each callback switches on the reply. One case goes on to `create_account(output1)`. The "true" case shows the reply's message in a toast, but it never calls `loader.cancel_loader()`, and no other branch does either. So on that path, or on any value the switch does not list, the loader stays on screen. I'll cancel the loader in the "true" case and add a `default` branch that also cancels it. Both call sites need the same edit, because the blocks are duplicates. Since `default` is the last label, leaving off a `break` there is harmless.

When `create_account` succeeds, it writes username, mail id and password to preferences, then sets the status flags to "A". The password goes in raw. Login stores `login_account_activity.md5(...)` of the password, and the session-check code probably compares against that hashed form. So an account that was just created ends up holding a value no log-in would ever produce. I could write a separate hashing helper here, but calling the existing public static `md5` on the login activity keeps one definition. It also guarantees the two paths produce identical strings. The cost is importing the login activity into this class, which I accept.

A test should register a user through this screen and then assert that the stored "password" preference equals `login_account_activity.md5(PASS)`, the same way a log-in stores it. Checking that the loader is dismissed on an error reply from the IP lookup would also be worthwhile, if the test server can produce such a reply.